Two LiveData fields in the main view model have names that say the wrong thing. The exam timer field is called "elapsed time" but holds the milliseconds left on the countdown. The learn-screen field is called "user answer" but holds the index of the question a chapter resumes at. The names should say what the fields hold, because the current ones mislead anyone reading or changing the timer, exam-saving or resume logic.

Today `elapsedTimeLive` is fed by the `ExamTimer.runTimer` callback, whose parameter is named `elapsedSeconds`. `finishExam` copies the value into `exam.timeRemaining`, and its comment calls the stored value elapsed seconds. ExamDetailFragment's observer comment says the value is in milliseconds and divides it down before formatting. So the name, the lambda parameter and the save comment all contradict what the field holds and how the consumer treats it, and that invites a wrong fix such as subtracting from `examTime`. `userAnswerLive` is the same kind of problem. LearnDetailFragment stores a filtered-list index in it, uses null to mean "no resume point yet", and LearnFragment resets it to null. None of that is an answer.

I am renaming only, with no change in behaviour: `remainingTimeLive` with a `millisLeft` lambda parameter and a corrected comment in `finishExam`, and `resumeIndexLive`. I keep the `Any?` type on the resume field, because tightening it to `Int?` is a separate change. Every reference has to follow: the timer observer in ExamDetailFragment and its -1 reset, LearnFragment's null reset, and LearnDetailFragment's read, write and toast observer. I should search for any other uses, for example data-binding layouts. The compiler is the main check. A test would confirm that `timeRemaining` receives the last tick value, or 0 if the timer never ticked.